The client's item and ground actions compare DNA action flags, equip types and transfer/act codes against bare numbers such as 16, 4, 3 and 2048. The meaning is hidden and a mistyped value goes unnoticed. These checks should read by name, and behavior must stay exactly the same.

In TransferToBackpackItemAction, getIcon checks ActionType.match(itemDna.actions, 16) to decide whether to show the send-to-backpack icon. doExecute sets transfer.action = 4 before sending. The Javadoc says "does not match 16", which tells a reader nothing. PackAction uses the same 16 for its pack check and 3 for its own transfer. DropItemAction uses 2. Other actions use their own literals. I want named values: ActionType.Pack for the flag and Transfer.SendToBackpack for the transfer code. I'm adding named constants, not an enum, because the fields are compared and sent as raw numbers. Constants keep both the wire format and ActionType.match unchanged.

Each constant has to equal the literal it replaces: Pack must be 16 and SendToBackpack must be 4. I also rewrite the sibling action classes and most of their comments the same way, though message type 15 and a few other numbers stay bare in those classes. I'll still look through the rest of the project for literals I haven't caught. A test should pin the numeric values of these constants, so a later renumbering breaks the test and not the server protocol.